Background music starts playing again by itself when audio focus comes back, for example after a phone call or another app's sound, even though the user has switched music off. Music should resume after focus returns only when the user's music switch is on.

In the audio-focus gain branch of BgmViewModel, if the player is not playing, it restarts playback whenever isAppForeground is true. That guard keeps the pause from onApplicationHidden. It ignores the user's music switch, though. So if music is off and focus is lost and regained in the foreground, player.start() runs anyway. I'll read the current switch value with isBgmSwitchOn() from the same constant package that already supplies observeBgmSwitch. I'll add that as a second condition next to isAppForeground.

I'm not tracking a local "paused by switch" flag. The switch is the source of truth, and reading it at the moment focus comes back avoids state that could drift. The volume restore to 1.0f stays as it is, since it does nothing audible while the player is paused. I still need to check that turning the switch back on starts playback through the observeBgmSwitch path, so music doesn't stay silent after focus returned while it was off. A test should fire a focus gain with the switch off in the foreground and expect no playback. It should also fire one with the switch on in the foreground and expect playback to start.